When an app download times out, the half-written file stays on disk and both streams stay open. The input stream also stays open after a normal download. When the user cancels, the download loop keeps going through the remaining items, and unpacking a ".app" archive keeps writing entries. The wanted outcome has three parts. A timed-out download leaves no partial file. Streams are always released. Cancel stops all work promptly.

In the download worker, the SocketTimeoutException handler shows a dialog but leaves fos and ios open and outFile in place. The success path closes only fos. After a timeout, that leaves a truncated file that later code could mistake for a real download. It also holds file handles open, and on some platforms an open handle can block deletion. So in the timeout handler I close both streams and then delete outFile, in that order, so the delete can succeed. On the normal path I close ios next to fos. Cancel handling is the other gap. The outer loop sets wasCanceled when pm.isCanceled() but keeps iterating, so I break out right away. The ZipInputStream loop for ".app" files now also checks !wasCanceled, so it stops extracting entries once the user has cancelled.

I keep these edits small rather than moving to try-with-resources, because the method's control flow is long and the streams are reassigned. A test should check three things. A simulated timeout leaves no output file. Cancelling after the first item prevents the later items from being fetched. wasCanceled is still returned.